TokenRefresher still builds the refresh-token request by hand and leans on account, logging, dialog and activity-tracking helpers that the rest of the app no longer uses. It also sends literal placeholder strings as the client id and secret instead of configured values. I want it to use the app's own refresh-token API call, token store, push/diagnostics reporting, account-history preference and dialog helpers, the same ones the surrounding code now uses. The retry, wait and token-expired behaviour must stay as it is, so refreshes and the expiry dialog keep working.

Right now, when READ_PHONE_STATE is granted, the refresh path gets a TokenService from RetrofitClient and builds an "oauth/token" URL. It reads clientId and clientSecret from AppConfig but never uses them: the call passes the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", plus the device id and the stored refresh token. It then runs the call synchronously and looks at the response through the single-letter accessors a() and c(). The access token comes from AccountStore. The current activity comes from ActivityTracker, the expiry logging goes through ClickLogger, the calls on v and LaunchReason, and saved accounts go through SavedAccounts. None of this matches the helpers the rest of the app uses. ApiResponseHandler, for example, now reads ActivityLockManager's currentActivity field directly.

The app already has a call that posts the stored refresh token and saves the new tokens on success, PostRefreshTokenApi. I'll use it instead of another Retrofit request, so the request building and token storage live in one place and the unused client values go away. It reports through an ApiListener. Run with execute(true) on the calling thread, it should report to the listener before execute returns. I'm relying on that, so it is worth a check. I'll collect the status code from beforeApiResult, the failure payload from onApiNotSuccess and a success flag from onApiSuccess into a small local array, and read them straight after execute. The semaphore is still released before any of this is acted on. Success calls api.run(). A failure with a positive code and a visible activity (now from ActivityLockManager) shows the expiry flow on the UI thread. Anything else goes to api.handleError, which now gets the httpCode and the listener's result object instead of the Retrofit response.

Edge cases matter here. If the listener never gets a status, httpCode stays -1. That is not positive, so the request falls through to handleError(-1, null). Because the new call does not throw IOException, the catch changes to RuntimeException, and that path still releases the semaphore so a failed refresh does not block later ones. Without READ_PHONE_STATE the method still returns holding no permit, and api is neither rerun nor given an error.

Several other places need changes. The access token, the display id and the token exchange all read from AccessTokenManager. logoutAndRestart calls FirebaseInstanceIDService.deleteInstanceIdAsync and goes through LoginSelectorActivity.Companion.getIntent. The separate launch-log clear step goes, since its manager is going away. The expiry log resolves the page from the activity class rather than a fixed page code, and logs with PageLogger.logClick. The push report goes through PushRegistrar with LoginStatus.TOKEN_EXPIRED. The "LaunchLogTokenExpired" event goes through DiagnosticsReporter.

Saved accounts go through CachedPreferences with AccountHistoryPreference, and the unchecked-box removal uses removeItem. The message uses StringFormatter. Its put takes the value first and the key second, so the display id goes in as put(displayId, "account"), the same order HangulUtils uses. The confirm dialog goes through DialogUtilsKt.showConfirmDialog, which takes two more trailing arguments; I pass null and 0. The expiryLogged and dialogShowing handling stays as it is.

Tests should pin down four outcomes. A successful refresh reruns api exactly once. A failed refresh with a positive code and a current activity shows the dialog and does not call handleError. A failed refresh with no activity calls handleError with the reported code and payload. A runtime exception from the call releases the permit, so a second refresh can acquire it. Tests should also check that the message puts the display id into the "account" placeholder, and that the account stays in the history list only when the box is checked.